When guard group level ranges are updated at runtime, code on other threads that reads the ranges can see a partly filled table, with zero entries for ranges not yet copied, or an outdated one. That gives wrong level lookups. Readers should only ever see either the previous table or the complete new one.

Right now the setter allocates `nums`, assigns it to the static `levelRanges` field at once, and only then loops over the incoming `DataFansGroupLevelRange` list to fill in `num[0]` and `num[1]`. Any reader that gets the field during that loop sees an array whose remaining slots are still zero. Because the field is neither volatile nor guarded by a lock, another thread may also never see the new reference, or may see the reference before the element writes. The fix is to fill the local array completely and publish it only at the end, and to make the field `volatile` so the single write gives a safe happens-before edge for readers.

I'm choosing this over synchronizing readers because the lookups are probably hot and the data is replaced whole, not edited in place. The early-return path and the `DEFAULT_LEVEL_RANGES` fallback while the field is null stay as they are. Readers should probably load the field once into a local so they don't mix two tables within one lookup. That still needs a look. A test should check that no reader ever observes a published table with unfilled entries.